The 申购宝 new-share news feed only shows the shares on sale today. It should also list the upcoming (待发) new shares, as the real app does, so users can see what is coming. The special-trade jobs test should check that they show.

Today the shenGouBaoSubscribe test opens 新股资讯 from the 申购新股 screen. It waits for the line about 深模拟新股（301688）今日申购, taps the first link to reach that share's news with its issue price and size, then goes back and moves on to 权益额度查询. Nothing covers shares that are not yet on sale, and the news feed probably has no screen for them. So the simulated host needs a 待发新股 entry in the news area. It should list at least one Shanghai and one Shenzhen upcoming share. The data and page code live in other files and still need a look.

I'll keep this inside the existing test and not write a new one, because the path through the news feed is already set up there. After reading the 301688 news, the test goes back once and clicks 待发新股. It waits for both 沪待发新股（732699） and 深待发新股（301699）, so both exchanges are covered. Then it goes back again, so that the 权益额度查询 step starts from the same screen as before. The doc comment needs updating to mention the upcoming shares.